The contacts screen has no working actions. Users should be able to tap the support phone number to open it in the dialer, and tap the partnership e-mail to start a message with a "Сотрудничество" subject. They should also be able to open the restaurants map and the legal documents, and open the VK, Telegram and Instagram pages in a browser. If no app on the device can handle one of these, the app must not crash; it should show a short message instead. The screen also has to build against the exception decorator's renamed `viewModel` and `navDestinationsActions` parameters.

Right now `Contacts` wraps its content in `ImprovedExceptionDecoratorScreen`. It passes the model as `baseViewModel` and maps `ContactsNavDestinations.NavigateToLegalDocuments` and `NavigateToMap` to the navigation callbacks through `onNavDestination`. The decorator now takes `viewModel` and `navDestinationsActions`, and other screens already call it with those names, so this call site has to follow. The file already has a reusable `ContactActionElement` row with a 48.dp icon and 16.dp end padding. It also already has the two constants for the director's e-mail and the support phone. What is missing is a body that uses them to do something.

I'll add a `ContactsScreenBody` composable that takes the model, a `Context` and the Scaffold's `PaddingValues`, and stacks the rows in a `Column`. For the phone I use `Intent.ACTION_DIAL` with a `tel:` URI rather than `ACTION_CALL`. Dial only fills the number in, so no call permission is needed and the user still confirms the call. For e-mail I use `ACTION_SENDTO` with a `mailto:` URI plus `EXTRA_SUBJECT`. That limits the handlers to mail clients, where a plain `ACTION_SEND` would offer every share target. The phone constant contains spaces and parentheses. Dialers usually tolerate that in a `tel:` URI, but it is worth checking on a device.

The map and legal-document rows do not open anything themselves. They call `model::navigateMapRestaurant` and `model::navigateLegalDocumentScreen`. The view model emits the destination, and the existing `when` in `Contacts` turns that into `navigateToMap()` or `navigateToLegalDocuments()`. This keeps navigation in the one place that already handles it, instead of threading more lambdas down into the body. I still need to confirm that both methods exist on `ContactsViewModel` and emit the right destinations.

The social links are three URL constants at the top of the file, next to the existing ones. Each pairs with its drawable in a small list, and one `Row` of `IconButton`s is built from that list, so adding a network stays a one-line change. Each button opens its link with `ACTION_VIEW`. The images have a null content description for now. The drawables (`ic_contact_support`, `ic_contact_on_cooperation_issues`, `ic_contact_restaurants_on_the_map`, `ic_contact_legal_documents`, `ic_contact_vk`, `ic_contact_telegram`, `ic_contact_instagram`) come from the module's `R`, which needs an import. I'll check that they all exist.

The main edge case is a device with no dialer, mail client or browser. `startActivity` then throws `ActivityNotFoundException`. A private `startOrToast` helper catches that and shows a short toast with a message specific to the action. I prefer catching over checking `resolveActivity` first. On newer Android versions, package visibility can make that check return null unless a manifest queries block is added, and the try/catch covers the actual failure directly. The context passed in should be the composition's `LocalContext`, which is normally the activity, so `startActivity` works without extra task flags. The body then has to be placed inside the Scaffold content in `Contacts`, passing the model, that context and the padding. That wiring still needs a look.

A test should pin down several things. With Espresso Intents, tapping the phone row should send `ACTION_DIAL` with the `tel:` data, and the e-mail row should send `ACTION_SENDTO` with `mailto:` and the subject extra. Each social button should send `ACTION_VIEW` with its URL. With no matching activity, the screen should show the toast and not crash. Tapping the map and legal-document rows should end in the corresponding navigation callback through the decorator.